The forward confirmation dialog calls EventBus, RxJava, and Glide through short, meaningless method names such as a(), b(), c(), and d(). You cannot tell which call posts an event, which sets a scheduler, and which loads an image. The same pattern runs through the forwarding and contact-selection screens.

These calls should use the libraries' standard public API names, with no change in behaviour. The code would then be readable and maintainable alongside the libraries' documentation.

Today the confirm button's listener builds a CodedArgs with code 4098 and sends it through EventBus.a().d(...) before it dismisses the dialog. The avatar logic has two paths. When the groupId entry is non-empty, it runs an Observable.a(...) chain that queries MessageRepository.queryGroupDetailByGroupId. Otherwise it loads the photo through GlideUtils.setImageViewByUrl(...).c(drawable).a(new AvaRectTransformer()).a(mForwardImg), or falls back to Glide.a(...).a(drawable).a(mForwardImg). Each short name maps to a standard call. The EventBus pair is getDefault() and post(). The Rx chain, judging by the OnSubscribe lambda and the Observer, is create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. In the Glide chains, c is error, a is transform or into, and on Glide itself a is with or load.

I'm only renaming calls, so ordering has to stay exactly as it is. The event still goes out before dialogDismiss(true, v), so subscribers see it while the dialog is attached. The repository query stays on the io scheduler and the result arrives on the main thread. onNext can still receive null. The error drawable keeps its place in the chain, as does the AvaRectTransformer. I also need to confirm that GlideUtils.setImageViewByUrl returns a request builder that exposes error, transform and into.

The same renames belong in MessageChatDialog, SelectForwardActivity and MessageSelectContactsActivity. Those also need the GsonUtils import and fromJson, the refresh-layout setters, and register/unregister. The @Subscribe(a = ThreadMode.MAIN) annotation probably needs a look as well. A test should check three things: that tapping confirm posts a CodedArgs with code 4098 before the dialog dismisses; that the group branch queries off the main thread and applies the result on it; and that the photo-less branch loads the fallback drawable into mForwardImg.